The click listener for the lens screen, and several similar listeners and callbacks, still refer to the property-delegate array and the null checks through short, unclear names like `rk.j_2` and `d6.c.h`. Nobody reading the code can tell what these are. They should use the standard Kotlin reflection and intrinsics names so the code reads plainly and matches the rest of the project. Behaviour must not change.

In `LensClickListener.onClick`, both branches of the `mode` switch read `LensFragment.propertyDelegates` into a local typed as `j_2<Object>[]`. Each branch then calls `d6.c.h(fragment, "this$0")` before doing its work. The default branch navigates to registration confirmation, using the medical text taken from the current UI state. Branch 0 sends `ContinueEvent` to the view model. From the arguments, `d6.c.h` is clearly the parameter null check and `j_2` is the property type. Naming them `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what they are. I keep the calls instead of dropping them, because the checks still guard `this$0`. The unused array locals stay too, so the control flow is exactly what it was.

The same swap has to go into the other listeners that share these helpers: BackClickListener, ChangeStoreResultCallback, FieldFocusChangeListener and StoreSearchCallbacks. There, `d6.c.g` becomes `checkNotNullExpressionValue`, and the `co.a_2` logger in StoreSearchCallbacks becomes Timber. Once the change is in, the `rk.j_2` import has to be gone, and the project still has to build. A test should pin down that each mode still navigates or dispatches the same event as before.